When a group chat has no messages on screen yet and a new message is pushed, the catch-up fetch dereferences a missing last item and crashes. Its failure retry also calls back into message loading from a plain background thread, even though that path updates the message list. Catch-up should work with an empty chat, and the retry should be safe.

Today loadReceiveMsg takes the time of `item`, probably the last shown message, and passes `item.getTime()` to mMessageApi.getMessage with direction "forward" and a page size of 100. If the chat is empty, `item` is null and this throws. I pass null as the time when there is no item, so the server returns messages from the start. This assumes the API accepts a null time as "no anchor", and I still need to check that in getMessage. I prefer this to returning early, because the pushed message should still appear in an empty chat. The isLoadingReceiveMsg guard, which skips a second catch-up while one is running, stays as it is. I update its comment to cover the empty case.

On failure, the callback clears the flag and starts a new Thread that sleeps 5 seconds and then calls loadReceiveMsg(info) on that same thread. That path reaches the list and adapter, which must only be touched on the main thread. I keep the sleep on the background thread so the UI is not blocked, then post the call with runOnUiThread. A Handler postDelayed would also work, but the smaller change keeps the existing structure. Tests should check that an empty chat requests with a null time without crashing, and that the retry runs loadReceiveMsg on the main thread.